The long-term review test checks the progress screen only through adapter counts and tab labels. It never confirms that the card list actually shows a row for each card once the page is laid out and drawn. A rendering regression could leave the list empty while the test still passes. The test should catch that.

In LongTermReviewTest, the test finds the single ReviewProgressFragment and gets its FragmentReviewProgressBinding. It then asserts the tab texts "All", "1", "1" and that cvReview's adapter reports 2 items. The adapter count only proves the data reached the adapter. It says nothing about whether the RecyclerView created and attached child views. Under the test environment, nothing probably forces a real layout pass, so childCount could be zero even when the screen works. It could also be zero when the screen is broken, and the test can't tell the two apart.

I'll force the activity's window decorView through measure with exact specs, then layout and draw onto a bitmap-backed Canvas, mimicking a real frame. I'm using a fixed 1080×1920 size, large enough for two rows to fit. After that I'll assert that cvReview.childCount is 2, matching the adapter count. This goes before the existing tab assertions and before selecting tab 2, so it checks the unfiltered "All" state. The only new dependencies are the imports for Bitmap and Canvas. No production code changes.